MainCanvas is full of bare numbers where the MIDP and MMAPI APIs already define named values. Drawing anchors appear as 0x14 and 3, font parameters as 0/0/8 and 16, key codes as 49–57, game actions as 1/2/5/6/8, and the keyBits masks in the play screen as 2, 4, 32, 64, 256, together with negated forms such as -7 and -97. Player events are compared against string literals. The comments try to decode these, and they can drift from the code. The magic numbers should be replaced by the platform's own named values so the code reads directly, with behaviour left exactly as it is.

The canvas draws text and images with integer anchors, for example 0x14 in drawCenteredText, drawLeftText, drawRightText, drawDigits and the level and info screens, and 3 or 0x3 for the centred background and HUD icons. It builds fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). It tests raw key codes such as 53 and 57 and game actions such as 8 and 6. In the play-screen case of keyPressed, in keyReleased and in handleInput it keeps directional state in keyBits using masks like 64 | 32, and clears with negative literals like -7, -69, -35 and -97. Several comments exist only to translate these, such as "Anchor 0x14 is TOP|LEFT" and "-7 is ~6", and the meaning lives in prose rather than in the code.

Every one of these numbers matches a constant the class can already reach. TOP|LEFT is 16|4 = 0x14, and HCENTER|VCENTER is 1|2 = 3. FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE are 0, 0, 8 and 16. KEY_NUM1 to KEY_NUM9 are 49 to 57. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GameCanvas provides UP_PRESSED=2, LEFT_PRESSED=4, RIGHT_PRESSED=32, DOWN_PRESSED=64 and FIRE_PRESSED=256, which are exactly the bit values handleInput reads. MainCanvas extends GameCanvas, so the key and mask constants can be used unqualified. Graphics and Font constants need qualifying.

I prefer the platform constants over private constants of my own, because the values already match those bits and any J2ME reader knows them. Each negative mask becomes ~ of the named bits it clears. I check each one: -7 is ~6, which is ~(UP|LEFT). -69 is ~68, which is ~(DOWN|LEFT). -35 is ~34, which is ~(UP|RIGHT). -97 is ~96, which is ~(RIGHT|DOWN). -65, -3, -5, -33 and -257 are the single-bit complements. This has to be done carefully per key, since key 9 clears UP|LEFT on press but clears RIGHT|DOWN on release, and key 1 works the other way round. The fire branch still uses += FIRE_PRESSED rather than |=. I keep that as it is, because this work is a readability change only, not a behaviour change.

With named constants, the comments that decode numbers can go, such as the bit list above the handleInput reads and the anchor translations. The comments about intent stay: the clip-relative centering, the left/right exclusivity and the lost-press note. The updateKeyFlags javadoc's parenthetical listing numeric actions is no longer needed.

For playerUpdate, the string comparisons against "started" and "endOfMedia" become comparisons against PlayerListener.STARTED and END_OF_MEDIA. The code still uses == as before. Those constants hold the same literals, so the identity check behaves as it did, and I am not widening this to equals().

Nothing else in the class should need changing, though a quick search for other stray 0x14, 3 or key literals outside these hunks is worthwhile. Since the compiler folds all of these constants, the resulting bytecode should be identical. A useful check is to compare the compiled class before and after, or failing that to confirm on an emulator that every digit key, diagonal and soft key behaves the same on the play screen and in menus. Background and HUD icons should still be centred, and the small and large fonts should render the same.